The sticker-grid tab listener (StickerTabClickListener4) for the 3-photo shape collage editor (Photokinldecollage49) does not line up with that editor. It refers to the tab buttons, text field and panels under names the activity does not use. The editor probably fails to build because of this, and the sticker tab cannot be used. The listener should work against the editor's own names. Clicking the sticker tab should still highlight only that tab, hide the keyboard, show the sticker grid, and hide the other panels.

The listener resets every tab's background to butnoselctores except one, which gets txttlberbackprsds. It then hides the keyboard for the text field and hides the option, background and list views. Next it shows stickerGridView and stickerGridPanel and builds a fresh StickerGridAdapter from StickerAssets.stickerItems. The trouble is naming. The listener uses secondTabButton, stickerListTabButton, stickerTabButton, sixthTabButton, textTabButton, textInput, optionsPanel, backgroundListView and stickerListPanel. The editor names these frameButton, shadowButton, colorButton, alignButton, textureButton, editText, frameList, stickerList and extraPanel.

I keep the logic as it is and only point each reference at the editor's field. The mapping follows what the sibling listeners do. PagerTabClickListener highlights shadowButton where it used to highlight stickerListTabButton. TextConfirmClickListener2 highlights textureButton where it used to highlight textTabButton. So in this listener, colorButton takes the selected color in place of stickerTabButton. frameList and stickerList are hidden, and extraPanel is hidden as the list panel was. I could rename the activity's fields to match the listener instead, but the other listeners already use the editor's names, so that would split things the other way. I need to keep exactly one button highlighted, and I need to keep the grid visible and the list panel hidden, so that this tab and PagerTabClickListener stay mirror images.

Other listeners that still use the old names probably need the same treatment, and I should search the project for them. A test should click the sticker tab and check four things. Only colorButton carries txttlberbackprsds. stickerGridView and stickerGridPanel are visible while stickerListView and extraPanel are gone. The keyboard is dismissed for editText. A new grid adapter is set each time the tab is clicked.